An optical pointing science goal cannot be created or edited right now. The factory method and the setter for the scheduling block name both throw UnsupportedOperationException. Users need to add such a goal to a project and name the scheduling block it produces. Editors listening for property changes also need to see that rename.

Today createOpticalPointingScienceGoal and setSchedBlockName in OpticalPointingScienceGoal throw "gap". Anything in the tool that offers this goal type fails as soon as it is used. The sibling business objects, such as MonitoringConstraint and CalibrationTargetParameters, all follow one pattern. They build a fresh Castor bean, call initAsNew, and return the wrapper. Each setter reads the old value from the bean, writes the new one, and fires a property change. I'll follow that same pattern rather than invent a different construction path, so that whatever initAsNew in the superclass sets up also happens here.

The setter casts getCastorObject() to OpticalPointingScienceGoalT. I could add a covariant getCastorObject override as the other classes do, but a local cast keeps this edit small. The property name passed to firePropertyChange is "schedBlockName". Listeners probably rely on it matching the bean property.

A test should check that the factory returns a goal backed by a new bean. It should also check that setting the name updates the bean and fires a change with both the old and new values. That includes the first set, when the old value is probably null.